The related-task add screen still gets its activity-shared TaskDetailViewModel through an old compatibility helper that the rest of the task-detail code is moving away from. Its workspace and project loads are also tied to the fragment itself rather than to its view, so results can arrive after the view is gone. The screen should resolve shared view models the same way its sibling screens now do. The two loads should follow the view lifecycle. Menu-state and navigation helpers should be callable from the screen's separate callback classes, and navigation should match the current navigate signature.

Right now taskDetailViewModelLazy calls CompatUtils.getSharedViewModel with the fragment, the TaskDetailViewModel class, two nulls and a lambda that returns activity as ViewModelStoreOwner. The same shape is in TaskDetailViewModelLazy, TaskFilterViewModelLazy, RelatedTaskViewModelLazy, EmptyWorkspaceWithBottomNavFragment and the other providers. All of them are switching to casting the owner to ViewModelStoreOwner and calling getViewModel on it. Once those are converted, this fragment would be the one place that still needs CompatUtils. I'll write the lazy as (activity as ViewModelStoreOwner).getViewModel(TaskDetailViewModel::class) so the scope stays the activity and the instance is still shared with the detail screen. WorkspaceViewModel is already fetched with this.getViewModel, so it needs no change.

The bigger behaviour issue is in the view setup. When wsID is non-empty, the fragment calls launchSafely(this, WorkspaceCurrentLoadCoroutine(this), WorkspaceSelectedHandler(this)). For a non-my-task with both wsID and prjID, it does the same with LoadProjectCoroutine and ProjectSelectedHandler. Passing this ties the work to the fragment's lifecycle, not the view's. After onDestroyView, a handler that writes selection state into views could run against a stale binding, and a re-created view would get a second load on top of the first. I'll use collectWithLifecycle with viewLifecycleOwner. The producer becomes a lambda that builds the coroutine object and invokes it, so a fresh one is probably created each time collection starts, rather than one instance built up front. I could have kept launchSafely and only passed viewLifecycleOwner, but the other call sites are moving to the lifecycle-collecting helper, and keeping two ways of starting screen loads makes no sense.

The helper functions need their visibility fixed. navigateToProjectPicker, navigateToTaskPicker, navigateToTaskProjectPicker and applyTextAppearance are now private extension functions on RelatedTaskAddFragment inside the companion object. updateGhostMenuState is a private member. The handlers such as WorkspaceSelectedHandler, ProjectSelectedHandler and RelatedTaskResultListener are separate classes that receive the fragment. If they need to trigger navigation or refresh the ghost menu, they probably can't reach private members or private companion extensions. I'll close the companion right after DEFAULT_VALUE and turn these into internal member functions on the fragment. That keeps them inside the module without making them public API. The bodies still read workspace, selectedProjectId, selectedTaskId and navArgs from the fragment, so they behave the same as members.

At the same time, the named argument to navigate changes from action to resId. That has to match navigate's current parameter name in BaseFragment, which I should confirm. The bundles stay as they are: ws for the project picker; wsID, prjID, taskID and selectedTaskID for the task picker; and an empty prjID plus selectedPrjID and wsID for the task-project picker. The empty prjID is deliberate, because the current choice travels in selectedPrjID.

Edge cases. If my-task mode is on, only selectedProjectId is set from prjID and no project load starts; that branch stays untouched. If wsID is empty, neither load runs. updateGhostMenuState still depends on getGhostMenu returning non-null, so it only takes effect after the menu exists. Making it internal doesn't change that ordering, but any handler calling it early would silently do nothing. The unused CompatUtils and launchSafely imports go away, and the callback classes should be checked in case any now call these helpers.

For tests, I want to check three things. The TaskDetailViewModel this screen gets is the same instance the activity hands to the detail fragment. Destroying the view stops the workspace and project loads, so the selected handlers don't run afterwards. The three picker navigations go to the right destination ids with exactly the bundle keys above. A small check that the create menu's enabled state follows selectedTaskId would also cover the helper's new visibility.